The seven-day expiry for signed OSS avatar URLs is hard-coded at every call site, written variously as 604800L, 7*24*60*60, 86400*7 and 60*60*24*7. All avatar loaders should take their expiry from one shared setting, so the lifetime can be changed in one place and stays consistent.

Right now AddFriendAdapter signs each row's portrait through App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0) with a literal 60 * 60 * 24 * 7. The other avatar loaders make the same call but each writes the week its own way: 604800L in UserInfoAct and UserAdapter, 604800 in FindfriendAdapter, 86400 * 7 in MailListGroupAdapter, and 7 * 24 * 60 * 60 elsewhere. They all come to 604800 seconds. Still, nothing ties them together, and a future change could easily miss one. I could add a helper that wraps the whole presign call, but it is simpler to keep each call site as it is and only replace the number with a constant in the existing Constants class.

Every caller then passes Constants.bucket_name_TIME and imports com.daltatix.bonbon.AppManager.Constants. Some call sites pass an int and others a long, so I need to check that the constant's type fits the method's expiry parameter. Its value should probably stay at 604800 so behaviour is unchanged. The comments that still say "7 days" would then need re-checking if the value ever changes. A test should confirm that the constant equals 604800 and that each adapter passes it to presignConstrainedObjectURL.